The add-case screen's action bar has a back icon, the title "新增病历" and a "提交" button. The screen is out of step with the action bar helper that the other screens now share. Tapping "提交" should still validate the visit date and submit the case, as it does today.

AddCaseActivity sets up its action bar through ActionBarUtils.setupActionBar, passing a back drawable, the title "新增病历" and a right button "提交". Its onClick treats R.id.right_btn as that submit button: it checks that dateView is not empty and shows "请选择就诊时间" if it is. Other screens are moving to setupActionBarWithButtons for the title-plus-button layout, and their submit clicks are keyed on R.id.actionbar_next_step. That points to a new layout and new view ids for the submit button, so the old id would probably never match a click.

I'll switch the call to setupActionBarWithButtons with the same arguments, and change the case label to actionbar_next_step. Renaming the id in the helper would be the other route, but screens elsewhere already use the new id. I don't handle the back icon in this file, so I'll need to check whether it needs a case of its own, as actionbar_home_btn does elsewhere. A test should tap the submit button with the date empty and expect the toast, then with a date set and expect the submit flow to run.